The CSV loader and the spot model use misleading names. The prefecture is stored in a field called category, the page URL in note, and the prefecture code is read into a local named viewCount. Names should say what each CSV column holds, so that code using SpotInfo reads and displays the right data.

In the loader's row parsing, each token is read into a local whose name has little to do with its column. token[0] becomes inx, token[2] becomes city, token[6] becomes viewCount, the category title becomes spotType, and token[1] becomes itemType. These are passed positionally into the SpotInfo constructor, whose parameters are called category, describe and note. So token[5] ends up in category, the category title in info, and token[1] in note. Nothing is wrong with the values. The problem is that every name hides what it holds, and that makes mistakes easy.

I'll rename both sides so they agree. The locals become number, name, prefectureCode, categoryTitle and pageUrl. On SpotInfo, category becomes prefecture and note becomes url, and the constructor parameters get the same names. getTitle and its comment then show name(prefecture). The argument order and the skip-on-NumberFormatException behaviour stay the same. Other code that reads category or note will stop compiling, so I need to check and update those callers. A test should parse a sample row and check that prefecture, url, prefectureCode and info come from the expected tokens.